When a recorded stream ends or breaks, the recorder opens it again up to three times and reports an error on each failure. For a station whose address is a playlist, that text ends at once, so the same playlist is copied into the file several times and the error reaches the user repeatedly before recording stops. The end or a failure of the stream should be reported once, recording should stop, and the file should hold what was read from that single connection. The recording tests need to pin this down, and they also need to match the non-subscriber's record tap, which now opens the payment layer.

Today RecordService wraps the copy in a loop bounded by MAX_FAILED_TRIES. Every IOException caught while not stopped, including the "stream ended" one it throws itself when a read returns -1 without a stop, increments failedTries, calls reportError and sleeps RETRY_DELAY before opening the URL again. The counter only resets after bytes are written. A playlist writes its text and then ends, so the counter goes back to zero on each pass. The loop can therefore keep appending the same playlist and reporting an error on every pass. The service is moving to a single connection whose end or error goes once to NowPlayingFragment.handleRecordError, and the tests in RecordingTest have to describe that.

The main new test, aStreamThatEndsIsCopiedOnceAndStopsWithTheRecorderError, needs a stream that really ends. Donau Welle already has an HLS playlist among its servers. Removing the entry at index 1 from the actual station, via RadioManager_, should leave the recording on the playlist. I expect the status message to equal the localized "app-recorder-error", PlayerManager_ to report it is no longer recording, and the saved file to contain exactly one "#EXTM3U". Counting that header is the point of the test: a reopen would append a second copy, and the count would show it at once. Because that file ends in .m3u8, the recording helper can no longer hard-code ".mp3". It takes the extension as a parameter, and the existing callers pass ".mp3" explicitly.

The first test drops "direct address" from its name and stops asserting a single hit on "/radio-zu.mp3". What matters there is that bytes land in the file until the user stops it, then the finish message names the file and the stream can still be read. How many times the station URL is fetched probably depends on the player as well as on the recorder, which makes that count a fragile thing to pin. The Donau Welle test that stops the stub server mid-recording stays on the mp3 extension. Its later assertions still need a look, so they line up with one error instead of a run of retries.

I considered keeping the retry loop and only treating a clean end differently from an error. But a live stream does not end by itself, as the service's own comment says. An end is as much a failure as a broken connection, and reopening it only buys repeated error reports and duplicated content. One connection and one report keeps the service and its Javadoc simple. The 2 s delayed stop in handleRecordError then runs exactly once.

The non-subscriber test used to assert that no dialog containing "app-rec_message" was shown. Now a tap on the record button by a non-subscriber brings up the payment layer. The test idles past the start popup, taps through MenusAndDialogsTest helpers, and checks that the dialog title is the localized "app-rec_title". It needs the android.app.Dialog import. The old ShadowAlertDialog and TextView imports may become unused and are worth checking.

Edge cases to keep in mind: the stop tap racing the stream end, where stopped is already true and no error should be reported; and an empty read on the first connection, which still should produce exactly one error. The waits use the existing 10 s Host.waitFor bound, which is enough for a playlist that ends at once.